The post-notification suggestion dialog gets its close button id from `com.ironsource.adqualitysdk.sdk.R`, a third-party ad SDK's resource class. That id should come from the app's own `R`, so the close button does not rely on a library whose id mapping the app does not control.

Right now `PostNotificationDialog.onCreateDialog` inflates `dialog_suggest_post_notification` with the app's `R`, wires `btn_try` through the same `R`, and then looks up `iv_close` through `com.ironsource.adqualitysdk.sdk.R`. This probably resolves to the same merged id today, but it ties the dialog to an unrelated ad SDK. If that SDK's package or resources change, the build could break or the lookup could return null. Several other screens use the same pattern for `iv_close`, `title_bar`, `settings` and `app_name`, and they need the same fix.

The file already uses a plain `R`. I still plan to write `antivirus.security.clean.master.battery.ora.R.id.iv_close` in full, because I can't confirm which `R` the bare name imports here. This keeps the change consistent with the other files I'm fixing in the same way. The click listener and the builder setup stay as they are. A test should inflate the dialog and confirm that `iv_close` is found and that tapping it fires `OfferClickListener`.